The retry button on the session participants screen cannot reach the participants list. The list is private to SessionParticipantsFragment, and the retry code expects it under a different name. Make the list reachable from outside the fragment so retry can reload it.

SessionParticipantsFragment holds its SessionParticipantsViewModel in a private property, participantsViewModel, scoped to the fragment through viewModels(), so paging and filter state belong to each screen instance. The retry handling lives outside the fragment. It reads the list through a property named viewModel, which probably mirrors how other screens expose their view model. Because the property is private and named differently, that code cannot compile or resolve against this fragment. Other fragments, such as RoomUsersFragment, are being opened up in the same way.

I will make participantsViewModel public and add a read-only viewModel getter that returns the same instance. I am not creating a second viewModels() delegate, because that would be a separate field and could confuse readers about scoping, even though it would resolve to the same store. A test should check that the retry path reloads the same fragment-scoped instance and does not create a fresh one. I also need to confirm that the viewModel name does not clash with anything declared in BaseParticipantsFragment.